The news home presenter (OldIndexNewsPresenter1) and the news tab presenter (OldNewsPresenter1) each carry three nearly identical copies of the news-list request: first page, refresh and load more. Each copy builds the same JSON body and subscribes to the same getNewsList call. Any change to the parameters, the error handling or the code check has to be made in six places, and the copies can drift apart. I want one shared implementation of these requests that both presenters use. Their public methods and what they hand to their views should stay exactly as they are now.

Right now OldIndexNewsPresenter1 extends BasePresenter and has getNewsList, refreshData and loadMoreData. Each one puts category, token, user_id, pageNo and pageSize into a map, serialises it with fastjson, and wraps it in a RequestBody of type application/json;charset=UTF-8. It then subscribes to mOldApiService.getNewsList. onError only logs the message under the tag "test". The three methods differ only in onNext. The first-page load parses the reply, and when code equals 200 it passes the "result" string to showNewsList. Refresh and load more pass the whole raw string to refreshDataList and loadMoreDataList, and the view does the checking. OldNewsPresenter1 repeats the same three bodies against a different view interface.

Copy-and-paste is the cause. Both presenters need the same three requests but deliver to different view types, so nothing was shared. OldMessageSysPresenter is being moved onto a shared message-list parent in the same way, so this follows a pattern already in use.

The two views have no common interface for showNewsList and friends. So I'll add a package-private abstract generic base, OldNewsListBasePresenter<V>, that extends BasePresenter<V>. It holds the three request bodies as protected methods that take an extra rx Action1<String> callback. Each subclass keeps its public five-argument methods and forwards with a lambda to its own view method. I considered a shared view interface the base could call directly. That would mean touching both view interfaces and their implementers, and the callback keeps the change inside the presenters. Overloading by arity also means callers in the fragments don't change.

The behaviour has to carry over exactly. The base getNewsList still checks code == 200 and hands on only "result". refreshData and loadMoreData still hand on the unparsed string. onCompleted stays empty and onError still logs. The existing edge cases stay as they are. A reply without "code" would still make getInteger return null and throw on unboxing, and a null exception message would still reach Log.e. I'm moving this code, not changing it, so those stay out of scope. The lambdas need Java 8 language support or retrolambda. Since the message presenter work is in the same change, it probably already compiles that way, but I should check the build config. I also need to make sure the lambda parameter names don't clash with anything in scope.

In this file I drop the BasePresenter import and change the superclass. The HashMap, Map, JSON, RequestBody and Subscriber imports may now be unused, so I'll check whether the earlier part of the class, around the carousel request, still needs them. The base class must sit in com.valnenex.app.oldman.presenter, because both its class and its constructor are package-private.

A test should mock mOldApiService to emit a reply with code 200 and check that showNewsList receives only the result string. It should emit a non-200 reply and check that showNewsList is not called. It should confirm that refreshDataList and loadMoreDataList get the raw reply unchanged, and that the request body carries all five keys with pageNo and pageSize as strings.